Layout modifiers do not re-measure when they are updated. The invalidation helpers test whether a receiver is a layout modifier by checking the element class, not the node class. So layout-kind nodes never get their measurement invalidated, and their kind mask never marks them as layout. The layout modifier element also no longer matches the layout tree node type or the base element's create/update method names. Updated layout modifiers should re-measure, and the element should fit the current node APIs.

Right now `LayoutModifierElement` holds a `LayoutNode` and overrides `createNode` and `updateNode`. The update path casts to `LayoutModifierNode` and clears the old node's `attachedNodeCompositionWrapper`. It then stores the element's layout node and sets the reverse link afterwards, so the case where the old and new nodes are the same still ends linked. In `DelegatableNodeUtils`, the receiver is always a modifier node. Yet both the propagation branch that calls `LayoutInvalidation.invalidateMeasurement` and the kind-mask derivation check `instanceof LayoutModifierElement`. An element is never a node, so neither check can match. Layout nodes therefore skip measurement invalidation, and their mask is 1 when it should be 3.

The real fix is to test and cast against `LayoutModifierNode` in both places. Along with that, the layout node type is probably now `LayoutTreeNode` throughout. `NodeRequirements.requireLayoutNode` and the position-observer counting should use it in place of `UiNode`. The element's field, constructor and locals need the same type. The base element's abstract methods are probably now `create` and `update`, so the overrides must be renamed or they stop overriding. The unattached-node error in `invalidateNode` moves to `Logger.illegalState` with the same message. I'll keep the ordering in `update` unchanged, because the same-node case depends on it.

Tests should pin down four things. Updating a layout modifier with auto-invalidation invalidates measurement. The derived kind mask for a layout modifier node is 3 and for other nodes is 1. Position observer counts move by one as the modes describe. After an update, the old layout node's back-link is null and the new one points at the modifier node, including when the old and new layout nodes are the same.